AdConfigHelper still reads the attribution strategy label through the old `getAttrLabelConfig()` accessor and assigns the parallel ad bean list as a property. DataStore2 and AdConfig now expose these differently, so this file no longer lines up with them. It needs to match the current API so the SD3 gating and ad config building keep working.

Today `isSd3AdAllowed` checks `DataStore2.getAttrLabelConfig().getValue()` for "SD3", and only for the app-open and connected positions. The AttributionInitializer now stores the strategy label in `DataStore2.attrStrategyLabel` through `saveValue`. ConnectAdController and AdGate read the SD2 label from that same entry. If this helper keeps the old accessor, the SD3 check probably reads an entry nobody writes, or it fails to compile. So I switch it to `attrStrategyLabel.value` and keep the "SD3" test and the two-position condition exactly as they are.

In the config builder, the `parallelAdBeanList` property assignment becomes a `setParallelAdBeanList(...)` call on the AdConfig. I still need to confirm AdConfig actually exposes that setter, since its bean accessors are being reshaped too. The `userGroupTime` assignment and the single-element list stay the same. A test should show that `isSd3AdAllowed` returns true only when the stored label contains "SD3" and the position is AD_I_APP_OPEN or AD_I_CONNECTED.